The chat user type in cn.xiaoneng.chat is named UserInfo2. The name says nothing about what the class is: the visitor or an agent in a chat. It shows up in the public ChatListener callbacks and in ChatInfo. We want a descriptive name, so that SDK users and maintainers reading those APIs know what they are handling.

UserInfo2 is a plain holder with userId, userName, phone, email and a status where 1 means online. The "2" suffix gives no meaning, and the class runs through the public surface: ChatListener.onUserJoinChat and onUserLeaveChat, ChatInfo.userInfo, SdkInstance.getUser, and the users map in ChatSession. I'm renaming it to ChatUserInfo, which matches the class comment ("A chat user"). The alternative is a deprecated UserInfo2 subclass or alias kept for compatibility. That would split the type, though: a map typed with the new name could not hand back the old one to existing listener implementations. So I'm making a clean rename.

Every reference has to move together, or the build breaks. That means the fields and constructors in ChatUserJoinRunnable and ChatUserLeaveRunnable, the for-loop type in ChatUserLeaveRunnable, the ChatActivity overrides, SdkInstance including its ChatClient.Listener overrides, and LeaveMsgActivityTest. The ChatClient.Listener interface itself probably needs the same change; I still need to check it. Behaviour stays the same. The existing tests compiling and passing is the main check.